The my-card sync code and a few other callers need card and account helpers that are missing from the card utilities class. They need to read and set the current account's default my card, optionally only while that card still exists. They need the bind task token stored on that card, to read and write a card's recognition state, and to check for free internal storage. They also need a type describing how a saved card was recognised. Until these exist in one place with clear fallbacks for missing data, the sync flow cannot build or run.

Today the sync thread reaches into com.pelrofen.camcard.Util for getDefaultMyCardId, getTaskToken, info and isAccountLogOut. I want those calls to go through CardUtils instead, so CardUtils has to provide the card and account helpers. Nothing in the class currently reads accounts.def_mycard or a card's hypercard_id or recognize_state. Callers also expect a recognition-origin type with LOCAL, CLOUD, DPS and UNKNOWN values. The name RecognizieType is odd, but I keep it exactly as the callers spell it. CardUtils.info and isAccountLogOut are also referenced now, so I still need to check that CardUtils already has them.

For the default my card, I query the current account's row, using the id from BcrApplication, for def_mycard and fall back to -1. The sync thread calls getDefaultMyCardId(context, true) before building a MyCardSyncOperation. The checkExist variant therefore does a second query against the card table and returns -1 if the row is gone, so a deleted card is never synced as the default. I run that second query only when id > 0, because 0 or -1 already means there is no card. The one-argument overload delegates with checkExist false, which is what queryCardProgressAfterDownload and the error-253 rebind path use.

getTaskToken builds on that. With no default card it returns null. Otherwise it reads hypercard_id from the card row and turns an empty string into null too. The sync code tests with TextUtils.isEmpty either way, but returning null consistently is easier for callers. setMyCardDefaultId writes def_mycard and also stamps def_mcard_time with the current time, so the change can be ordered against server state. getCardStateFromDB returns recognize_state or 0 when the card is missing. I note that 0 is therefore ambiguous with a real stored 0, and callers that care must check existence themselves. updateCardStateToDb is the plain write counterpart. Every cursor gets a null check and is closed on all paths.

For hasEnoughInternalSpace I use StatFs on Environment.getDataDirectory(). I cast the block size to long before multiplying so large partitions don't overflow int, and I require strictly more than 8 MiB, the bound the comment says hasEnoughSpace uses. StatFs can throw IllegalArgumentException on a bad path; I catch it and report false, since refusing a write is better than failing mid-save.

I write these as ContentResolver queries against the provider URIs rather than raw database access. Other CardUtils code and the new CytaTiaUtil.getUserIdByCardId, which reads the mimetype-19 content row, go through the provider the same way, so observers and permissions behave consistently. Alongside this, the download listener interfaces in TianShuAPI now declare throws IOException so stream handling can propagate errors. The sync thread also switches its queried file type to Folder. Those call sites need to compile against the new signatures.

Tests should cover these cases. No account row gives -1. With checkExist, a def_mycard pointing at a deleted card gives -1, while the one-argument call still returns the stale id. Setting a default and reading it back returns the same id with a fresh def_mcard_time. An empty hypercard_id yields a null token. A state written with updateCardStateToDb reads back unchanged, and a missing card reads as 0.